Reactive types in this file come from short, unclear packages (functions, rx, rxandroid, schedulers) rather than RxJava 3. That mismatches other availability files moving to RxJava 3. Consumer, Flowable, Scheduler, Single, AndroidSchedulers and Schedulers should resolve to the RxJava 3 library.

This file imports Consumer from functions, Flowable, Scheduler and Single from rx, AndroidSchedulers from rxandroid, and Schedulers from schedulers. Neighbouring availability files, such as AvailabilityPresenter, RoomSelectionPresenter and AvailabilityHandler, now use io.reactivex.rxjava3 types, including CompositeDisposable and Disposable. So this file needs the same types, or values passed between these classes will not line up. The smallest step is to change the imports to io.reactivex.rxjava3.functions, core, android.schedulers and schedulers. The simple names stay the same, so the code body should still compile.

I leave the project-local imports alone (scheduler.BackgroundScheduler, single.CallbackSingle, single.SchedulerSingle, operators.*), though they may need a check that they still work with RxJava 3 types. The build still has to show that call sites using these types line up with the RxJava 3 API. A test should confirm subscriptions still run on io and deliver on the Android main thread.